The utility class closes streams in its finally blocks with hand-written try/catch code that swallows IOException, and the unzip path adds its own null check. This boilerplate is noisy and repeated. Stream cleanup should be brief and consistent, with the same quiet behaviour.

Two finally blocks in the class close a stream by hand. The one that builds a Drawable from a resource stream calls is.close() inside a try that ignores IOException. The database unzip routine first checks that zin is not null, then closes it the same way. Both want the same thing: release the stream and never let a close failure escape the finally block. Commons IO is already a dependency here, since FileUtils is imported. Its IOUtils.closeQuietly does exactly this, and it accepts null. Using it beats writing another private helper the class would have to maintain.

Because closeQuietly tolerates null, the separate null guard around zin can go. The Drawable path also gains tolerance of a null stream, which it lacked before. Neither method's signature or return value changes. I only need the IOUtils import. A test should check that the stream is closed after the Drawable is created, including when creation throws. It should also check that an unzip failure that leaves zin null does not raise a NullPointerException from the finally block.